The runnables behind the hire and reject buttons on the personal data screen are named PersonalDataLoadPrimary and PersonalDataLoadSecondary. These names give no hint of what each one does. Readers have to open the class to find out. Names should state the action each one performs.

In PersonalDataActivity's click handler, the hire case sets action to "1" and starts a thread running PersonalDataLoadPrimary. The rejectPerson case shows the progress dialog, sets action to "4" and starts PersonalDataLoadSecondary. The class comments in those runnables say one starts the selection of a person and the other rejects. The "Primary/Secondary" naming hides that and makes the handler hard to read. I am renaming them HirePersonRunnable and RejectPersonRunnable, so the names match the buttons and the existing Runnable naming style.

Behaviour should not change. Both still take the activity in their constructor, and the action codes are still set before each thread starts. The import lines here need updating. Any other code that refers to the old names also needs a look. ApplyManageFragment is getting a similar rename to DeleteApplyRunnable alongside this. A build is the main check. A test could confirm that hire still sends action "1" and reject sends "4".